MenuData.hashCode repeats the same hand-written fold-with-31 step for its int and boolean fields, as do several other value classes. The project wants these steps to go through shared helpers, for consistency, while keeping every hash value exactly as it is today.

Today MenuData.hashCode seeds the hash from key, folds name and trackMenuName through HashStringHelpers.hashString, then folds the rest inline. drawableId and priority each become (Integer.hashCode(x) + result) * 31, and isDefaultMenu and isLongClickAreaMenu each become (Boolean.hashCode(x) + result) * 31. isSubMenu is added last with no multiply. The string steps already use a helper while the int and boolean steps do not. I plan to route them through WindowInsetsHelper.combineIntHashPlain and MultiListenerHelper.combineBoolHash, each taking the value, the running result and 31. Other classes such as ChatItemBinderConfig and MenuContext get the same treatment.

The risk is a silent change to hash values. I still need to check that both helpers compute exactly (hash(value) + acc) * factor, in that order, and do not compute acc * factor + hash. The final unscaled isSubMenu term and the field order must stay as they are. A test should compare hashCode against the old formula for fixed MenuData instances, flipping each boolean, and confirm that equal objects still hash equally.